When the address manager opens in selection mode with the locate view shown (isNeedShowLocateView=true), it never displays the current city if the device gives no location fix, as on a test machine or emulator. The map picker screen already falls back to the app's location path, which answers with the settings' position. The address manager should do the same: show the city from the device's fix, or else from the settings' position. The tests should cover this on both screens and share the settings-position setup, which the map test now keeps to itself.

In AddressesTest the map-picker test sets the fallback position itself. It reads the static `properties` field of ServerSettings through ReflectionHelpers and clones it. It then sets location.city to 杭州市 plus a latitude and longitude, waits up to 30 for the city label to read 杭州市, and restores the properties in a finally block. The address-manager selection test opens the page only with isNeedShowLeftSelect and selectAddressId. It checks the title and the selected marker, and never looks at the locate view.

The screen has two gaps. In the branch where Amap's client gives no fix, AddressManagerActivity shows the locate dialog and disables tvSelfAddress, but it does nothing else, so the city stays empty. Its LocateEvent subscription only passes the city name to CityManager.search. I want that branch to call startLocation(), so the app's location path answers with a LocateEvent. In the subscription, when isLocateSuccess is true, I want to get MainService through the Router and pass getLocateMapLocation() to onLocated. That fills the city whether the location came from a device fix or from the settings.

For the tests, copying the reflection block into a second test would duplicate fragile code that edits global state. I'd rather move it into UserTestSupport as locatedAtTheSettingsPosition(BooleanSupplier). It sets the three location.* keys, waits until the supplied condition holds, and restores the previous properties in finally, so later tests see the settings unchanged. Each test passes only its own check of the city label. Amap's client takes some seconds to report its error before the fallback starts, and the address manager now waits on a second round through the location path. So the helper waits 60 rather than the earlier 30. Both tests share the helper, so both get the same bound.

The restore has to run even if the wait times out, which the finally block ensures. Clearing the properties and then putting back the clone keeps the same Properties object, so anything holding a reference to it still works. The MainService lookup uses a safe cast and null-safe calls, so a missing service or a null location just skips onLocated and doesn't crash the page. I still need to check that startLocation on this activity really goes through the app's path and not the same Amap client again.

The selection test now opens the page with isNeedShowLocateView=true. After the two addresses appear, it finds tvCity and waits for it to read 杭州市 while the settings are overridden. The old checks on the title and vSelected stay as they are. The map test keeps its flow and replaces its inline block with the helper call on cityView. This pins down that both screens end up showing the settings' city when there is no device.